Iterating a range of clock times currently produces nothing: even a plain ascending or descending range yields no values, not even the start time. The range should yield its start and every stepped value before the end, and still stop instead of cycling past midnight.

In hasNext, the wrap-around guard returns false whenever next is not strictly past start in the step's direction. For a positive step that test is start.compareTo(next) >= 0, and for a negative step it is <= 0. On the very first call, next is probably still equal to start, so compareTo returns 0 and the guard ends iteration before anything is produced. The guard is meant to catch only a rolled-over value, and that can only appear after at least one step has been taken.

The narrowest fix is to skip the guard while first is true, which lets the initial value reach the end comparison as usual. I would rather not relax the guard to a strict comparison. A step that lands exactly back on start after a full day must still stop. TimeIterator and OffsetTimeIterator share the same guard and need the same fix, and other time-based iterators probably need a look too. Tests should check three things: an ascending and a descending range yield the start first, a range with start equal to end stays empty through the end test, and a range that would cross midnight stops without cycling.